The comment screens read their protobuf responses through old scene fields, introReqResp and wallReqResp, and their wrapper accessors. The scene classes are moving to a `request` object. The host-intro and comment-wall handlers need to keep getting the same protobuf replies after that move.

Right now the two end-callback branches in TemplateCommentActivity reach into HostCommentBaseIntroScene.introReqResp.getIntroResponse().introPb and CommentWallScene.wallReqResp.getWallResponse().wallPb. HostCommentBaseIntroScene is changing the type of its public `request` field from HostCommentBaseIntroReqResp to com.dorvinia.lizhifm.template.scene.HostCommentBaseIntroScene. CommentWallScene probably follows the same pattern. So these reads will not compile. The other template screens (search, detail, rank, voice list) are being moved the same way: call request.buildResponse(), cast to the matching response class, and read its protobuf field. I'll follow that instead of inventing another accessor.

For each branch I cast buildResponse() to HostCommentBaseIntroResponse or CommentWallResponse and take `.response`. I still need to check that those classes expose a field with that name. The existing null and rcode checks stay as they are, so a null or non-zero-rcode reply is handled as before. A test should feed each scene a reply with rcode 0 and one with a non-zero rcode, and confirm the handler follows the same path as before.